When the user picks an installment period from the credit bill dialog, the installment form is launched by a string class name. Now that the installment add screen exists, it should be opened by a direct, compile-checked reference, so a rename or move fails at build time rather than at runtime.

In InstallmentPeriodClickListener, the intent that opens the installment form is built with setClassName and a hard-coded string, "dalvivan.me.bookkeeping.ui.installment.InstallmentAddActivity". The comment beside it says the form was still pending and that this string would open it once it was built. The activity now exists in the ui.installment package, so the string indirection has no remaining purpose. If the class is ever renamed or moved, the string would only fail when startActivity runs.

I will import InstallmentAddActivity and construct the intent as Intent(activity, InstallmentAddActivity::class.java), then drop the stale comment. The extras loop that follows, which puts each value into the intent according to its type, stays as it is. The activity probably still needs to be declared in the manifest, and I should check that. A test should confirm that clicking a period starts InstallmentAddActivity with KEY_INSTALLMENT_BILL_MONEY and KEY_INSTALLMENT_BILL_DATE set.